The flattening code in the contacts query model calls the FlatBufferBuilder through one-letter methods like b and c. Several different operations share the name c, so readers can't tell strings, object starts, reference slots or finishing apart. Calls should read by purpose, so that slot layouts can be checked against the getters.

Right now this flatten method calls flatBufferBuilder.b for the cursor string and then uses c in three ways: c(3) opens a three-field object, c(index, offset) writes a reference into a slot, and c() finishes the object and returns its offset. The only thing separating them is arity, which makes the code hard to audit. The flattener classes beside it are moving to descriptive builder names, so I'll use the same ones here: createString, startObject, addReference and endObject. That keeps the codebase uniform. Wrapping the builder in a local helper would only add one more layer to read through.

This is a rename only, so behaviour must stay the same. All three offsets still have to be computed before startObject, and slots 0 to 2 must still hold the cursor, page info and contacts, matching the getters. The existing comment already says this and still holds. The ModelHelper calls and beforeFlatten/afterFlatten stay as they are. I still need to check that every other caller of the old one-letter builder methods is migrated, because otherwise the build probably breaks. A round-trip test should flatten a model with a cursor, page info and contacts, read it back, and confirm each getter returns the value that was written. It should also cover a null cursor.